Two spots in the store screen keep a local variable that is used only once: the parsed shop info in the network callback, and the list of shop goods when the view is filled in. Fold each one into its single use so the code reads more simply. The store screen must behave exactly as it does now.

In onFinish, the parsed result of StroeAsyncTask.handleData(json) goes into a local shopinfo s, which is then assigned to msg.obj and sent to the handler. In the method that fills in the view, data.getShopGoodses() goes into a local List before goods.addAll. Neither local is read again, so each one is just an extra name to track. Inlining keeps the order of calls, except that handleData now runs after new Message() rather than before it. handleData still runs after the scroll view is made visible and before sendMessage. getShopGoodses is still called after goods.clear() and before notifyDataSetChanged. Behaviour therefore stays the same.

A null return from either call is passed on just as before. addAll with a null argument would throw the same way it does now. The shopinfo and shopgoods types may have no other uses in the file once the locals are gone. If so, their imports need a look, though I probably leave them. No test needs to change. A check that the store name, follow count and goods grid still fill in after a load is enough.